In the shop page's goods grid, a pull-up to load more that fails (for example, the network drops the request) should not lose a page. The next pull-up should ask for the same page again. A pull-down refresh should also empty the grid straight away, so that no stale goods can be tapped while the list reloads, even if the reload then fails.

The shop screen handles pull-up through onFooterRefresh and pull-down through onHeaderRefresh on its PullToRefreshView. The page counter is probably advanced before the Url.Goods request succeeds, or is not rolled back when the request fails. A failed pull-up would then skip a page. On pull-down, the old goods probably stay in the grid until the new answer arrives, and they stay there for good if that answer fails. I plan to advance the page only after a successful load and to clear the adapter's data as soon as a header refresh starts. I prefer this to resetting state in the failure path, because a failure can then never leave the counter wrong.

The test server can only return JSON bodies today, so I need a way to make a path answer with HTTP 500. I'll add a fail(urlPath) helper to JobSupport that stores a marker answer for that path. In ShopJobsTest, after the first page loads, I fail one footer refresh, then answer again and check that the next request sends pagenow "2" and that the grid grows to 3 children. Then I fail a header refresh and check the grid is left with no children.